The CEISA Connect token screen asks for the wrong data. It sends the officer's NIP where the office code belongs, and it fills its key with the NIP too. It also calls a hard-coded server address instead of the configured CEHRIS2 base URL. As a result the token details can come back wrong or empty. The screen should use the real office code and key that the device activation stores, and the configured endpoint, as the other CEISA Connect screens do.

Today onCreate reads all three values from the "CeisaPegawaiPref" file, and every one uses the "nip" entry. So kdKantor and key both hold the NIP. loadDetailToken then builds the ceisatoken request path from nip and kdKantor, which puts the NIP in twice. It also prefixes a literal host rather than R.string.url_cehris2. The comment even says this screen differs from the others. The other screens, such as the active-login screen, read each activation value from the preference file named by its R.string resource, stored under that same name. The new PrefManager describes the same layout for NIP, KANTOR and KEY.

I keep nip from "CeisaPegawaiPref", since that is the officer's sign-in record. I read kdKantor and key from the KANTOR and KEY resource-named files, and I update the comment to match. "CeisaPegawaiPref" also stores kdKantor, but the activation files are what the other CEISA Connect screens use, so I follow them. If a device is not activated, those values come back as empty strings and the path ends after the slash, so that case needs checking. A test should check the requested URL: the configured base, then apisso2/ceisatoken/, then the nip, then the stored office code. I should also check where key feeds the request headers.